Instance fields in the remote-deploy and port-check code carry an `s_` prefix, which in this codebase marks static fields. That misleads readers of `RemoteException` and the port-check classes. Per-object state should be named consistently as instance fields, and nothing should change in behaviour.

`RemoteException` keeps its message in a non-static field named `s_errMsg`. It sets that field in the constructor and in `setErrMsg` and returns it from `getErrMsg`. The class comment points readers to `getErrMsg()` because the message never reaches `Exception`. The `s_` prefix suggests a static field that every exception shares, which it is not. `setErrMsg` also shadows the field with a parameter of the same name and needs `this.` to set it. I plan to rename the field to `m_errMsg` to match the `m_` fields elsewhere, such as `m_givenPort`. I will also rename the setter parameter to plain `errMsg`, which removes the shadowing and the need for `this.`. The comment that names the field needs updating too.

The field is package-private, so other classes in the package could reference `s_errMsg` directly. That still needs a search before I rename it. The same cleanup applies to instance fields in `PortCheckProperties`, `PortProcessMapper`, `Validator` and `PortMapperResult`. The truly static fields in `PortProcessMapper` keep their `s_` names. A test should confirm that `getErrMsg` returns the constructor value and then the value passed to `setErrMsg`.